The spell-casting boss base class keeps spell state it never needs. It keeps a server-side copy of the current spell, a getter that reads it, and an id-to-spell lookup, all apparently unused. The vault block entity has a similar idle getter. This dead code should go, to keep both classes lean and clear.

Right now `setIsCastingSpell` does two things: it stores the spell in a private `currentSpell` field, and it writes the spell's id into `DATA_SPELL_CASTING_ID`. `getCurrentSpell` returns that field on the server. On the client it decodes the synced byte through `IllagerSpell.byId`, which falls back to NONE for unknown ids. As far as I can tell, nothing consumes `getCurrentSpell`. It is protected, though, so subclasses could call it, and I still need to search every `MagicBossEntity` subclass and any external caller of `byId` before deleting. If nothing reads the spell back, the field is only a duplicate of the synced data and can go.

I'm removing the field, the getter and `byId` rather than keeping the getter "for later". `setIsCastingSpell` keeps writing the entity data, so whatever reads `DATA_SPELL_CASTING_ID` behaves as before. In the vault block entity, `getConnectedPlayers` looks equally unused and goes too, but only once a project-wide search confirms it has no callers. The build passing is the main check. A simple test could confirm that setting a spell still updates the synced byte.